In the SDRAM parameter handling of FmcParamManager, the local variable holding the warning text for the read pipe delay is misspelled as "redPipeDelayWarning". It is a typo that makes the code harder to read and search, and it breaks the naming pattern of the neighbouring warning variables. The name should be corrected, and the warning text and behaviour must not change.

In the SDRAM branch, several local warning strings are declared side by side: clockPeriodWarning, burstReadWarning, rowCycleDelayWarning, rowPrechargeDelayWarning, and one called redPipeDelayWarning. It holds "The read pipe delay is the same for both SDRAM banks." and is passed to addWarning when ReadPipeDelay1 or ReadPipeDelay2 changes and twoSDRAMsUsed() is true. The missing "a" is only a spelling slip. Anyone grepping for "readPipe" misses this variable, and it reads as if it had some other meaning.

The fix is a plain rename to readPipeDelayWarning, applied at the declaration and at both addWarning calls. Those three are the only uses in the hunks I'm touching, so nothing else should need to change. It is a method-local variable, so no other class can depend on the name. The string literal stays exactly the same, so users see the same warning. The syncing between ReadPipeDelay1 and ReadPipeDelay2 also stays the same. The only check needed is that it compiles. A test that sets either ReadPipeDelay parameter with two SDRAMs would still expect the same warning text.